The host switchover dialog's binding class compiles with a pile of warnings: locals that are declared and never read, a temporary that only feeds one field, and casts that add nothing. The item row binding for host choices has the same kind of unused local. This noise hides real warnings in the module. I want these classes to compile cleanly, with no unused variables and no redundant casts. The sandbox-pay checkbox, the host edit field, the host list and the debounced cancel, submit and extra buttons must behave exactly as they do today.

Today the inverse-binding listeners in the switchover host binding each declare a "get" local, vmIsSandBoxPayGet in the checkbox listener and vmEditHostGet in the edit-text listener, that nothing reads. In the checkbox listener, the write-back also casts isCheck to java.lang.Boolean before calling set on the observable. The constructor stores bindings[0] in a local bindingRoot only to assign it to rootLayout on the next line. In executeBindings, a local action is copied from mAction, and from what I can see nothing in that method reads it. The listener setup also passes nulls cast to specific listener types into setListeners and setTextWatcher.

None of this changes behaviour. It only produces warnings. So my plan is narrow: delete what is unused and drop the casts, without touching the dirty-flag logic or the order of calls. The edit-text listener keeps its own vmEditHost handling. Only the dead local goes, and the vmEditHostGet declared in executeBindings stays, because that one is used for setting the text. The row binding for host choices has the same stray action local in its executeBindings, so it gets the same treatment.

Before deleting each action local, I need to confirm it is truly unread in its method. Anything that needs the listener should read mAction directly, as the callbacks probably do. If some branch I haven't traced reads the local, removing it would break compilation, not behaviour. That makes it easy to catch, but I still want to check both files.

The casts need more care than the locals. Removing the Boolean cast is fine as long as isCheck is a primitive boolean: autoboxing gives the same value to set, and a null cannot sneak in. The null casts matter for overload resolution. With a bare null, the compiler must still pick a single setListeners and setTextWatcher overload. So I need to verify that those adapters have no other overload with the same arity where null would be ambiguous, or would bind to a different method. If that check fails, the cast on that call stays. Collapsing bindingRoot into a direct cast-and-assign to rootLayout is purely mechanical, and setTag(null) still follows immediately.

I'm deliberately not reworking how the listeners are structured, or folding the repeated hasVm null checks together. The code invites that kind of tidying, but it would mix cleanup with real changes. The debounced click wiring through BindingCommonAdapter.onClickWithDebouncing stays as it is, along with the comment explaining that repeated taps are filtered there.

For verification, the key thing is that the module builds with these warnings gone and the behaviour is unchanged. A test, or at minimum a manual check, should pin down four things. First, toggling the box updates isSandBoxPay on the model, and nothing breaks when the model or its field is null. Second, typing into editItem updates editHost. Third, the cancel, submit and extra buttons still fire once per debounced tap. Fourth, selecting a row in the host choice list still reflects isChecked correctly.